In the download/activity list, a failed page load leaves the list stuck: after any error, scrolling never tries to load again. Also, when a retry succeeds, the earlier empty-state or timeout view stays on screen over the fresh results. A failure should let the next scroll retry, and a successful load should clear any leftover empty or error views.

The failure callback of the activity request hides the progress bar and stops swipeRefresh. On a first-page failure it also shows an error view, and connectivity errors go through onDisconnected. It never resets `loading`, though. The scroll pagination probably checks that flag before firing another request, so after one error the list stops paging until something else clears it. I'll set `loading = false` in the failure path right next to the progress bar and refresh cleanup. Then every error, on the first page or a later one, lets the next scroll retry. I'll add a sentence to the comment saying so.

On the success side, when resultData is non-empty, the code sets firstPage to false and adds the items, but it never hides no_activities_screen, tv_be_the_first_stmt, tv_earn_points_stmt or linTimeout. A view shown by an earlier failed or empty first page would cover the new items, so I'll hide all four there. A test should check that a scroll after a failure issues a new request, and that a successful retry hides the timeout and empty views.